The generated view-binding classes for our dialogs do not agree on where their binding support comes from. Some import `ViewBinding` and a `ViewFinder` helper from a `viewbinding` package, others from a `binding` package, and the helper is called as `findViewById` in some files and `findChildViewById` in others. This makes the bindings fragile to build and hard to reason about. All of these binding classes should depend on the standard AndroidX view-binding library, so they compile against one well-known API and behave the same way across modules.

This class binds the dialog_uniqueid_congratulation layout. Its static bind takes the root view and fills one field per view. The root itself is not looked up; it is simply cast to the `RelativeLayout` `ffBg`. Every other view is fetched by id inside the labelled `missingId` block. The checks run in field order, and the first null breaks out of the block so the failure path can report that id. Today each lookup goes through `ViewFinder.findViewById`, and the class implements `ViewBinding`, with both coming from a package plainly called `viewbinding`.

The trouble is that this helper package is not the same everywhere. Some sibling bindings import from `binding` instead, and some call `ViewFinder.findChildViewById` while this one calls `findViewById`. There is no single contract behind them. AndroidX already ships exactly what these classes need: the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`. So I am pointing every binding at those instead of writing yet another local helper.

In this file the change is mechanical. I swap the two imports and make every lookup call `ViewBindings.findChildViewById(rootView, id)`. I could have kept the `ViewFinder` name and added a shim, since the code seems to invite that, but that would only preserve the split. The AndroidX method is declared generic over the view type, so the untyped assignments here, such as `StrokeButton btnOk = ...` and `LudoSVGAView svgaOpenUnlock1 = ...`, should still compile without casts. Other bindings keep their explicit casts. Those casts become redundant but do no harm, so I leave them alone rather than widen the edit.

The semantic point I want to be careful about is what "child" means. As I understand it, the AndroidX lookup walks the children of the root and searches each child's subtree, so it never matches the root view itself. That is fine here, because the root is never looked up by id; it is taken directly as `ffBg`. Every looked-up id, from `btn_ok` through `view_bg`, should be a descendant. I also can't assume the old `ViewFinder.findViewById` behaved identically in every respect, so any binding elsewhere that looks up its own root by id needs a look. The same goes for a layout whose root is not a `ViewGroup`. The order of checks and the break-on-first-null structure stay exactly as they are, so the failure path still names the first missing view in field order.

Beyond this file, the other dialog bindings need the same import and call swap, whichever of the two old packages they used. The module build files probably need the AndroidX viewbinding artifact available to every module that holds these classes; that still needs a look. Once nothing references the old `viewbinding` and `binding` helper packages, they can probably go, but I'll search for remaining uses first.

A test should inflate dialog_uniqueid_congratulation and bind it. It should check that every field is non-null and that the root is the `RelativeLayout` passed in. A second case should remove or rename one id, for example `svga_open_unlock_2`, and confirm that bind fails through the existing missing-id path naming that id. It should also confirm that an earlier missing id, such as `btn_ok`, is reported ahead of later ones. One similar bind test per converted class would catch any layout whose ids only resolved under the old helper.